When generation finishes, the timeout handler posts the completion event (WordEvent 28784) through a dispatcher that the screens may not listen on. The base screens now register subscribers with greenrobot's default EventBus, so this completion event has to reach that bus. Otherwise listeners never hear that generation is done.

In GenResultActivity, the delayed handler re-sends message 2 every 1000 ms until its condition fails. It then clears timeoutHandler and posts new WordEvent(28784) through quadarel.dispatch.EventDispatcher.getDefault(). The base activity, fragment and bottom-dialog classes now register and unregister themselves with org.greenrobot.eventbus.EventBus.getDefault(). Their @Subscribe methods therefore listen on greenrobot's default bus, and a post through EventDispatcher probably never reaches them. I post to EventBus.getDefault() instead and drop the EventDispatcher import.

I write the class name out in full because GenerateFragment already imports a different quadarel.events.EventBus, and I use the same fully-qualified form here to stay consistent. The behaviour to test: after the handler's last tick, a subscriber registered through the base class receives the WordEvent with code 28784. Any other posts to EventDispatcher in other files still need a look.